BooleanFieldLambda is meant to forward to one of two screen functions depending on its kind. For non-zero kinds it currently renders the settings toggle instead of the subtitle text. Non-zero kinds should show the subtitle text, with the class comment describing the actual behavior.

The default branch of the kind switch recomputes the changed flags with updateChangedFlags(callerFlags | 1) and then calls AddPlaylistScreenKt.settingsToggle with enabled, isError, the composer and those flags. The class comment names toggleKnob for kind 0 and drawStatusIcon for the rest, and neither matches the call the default branch makes. The kind-0 branch probably already forwards to settingsToggle, which I still need to confirm. If so, every kind ends up in the toggle, and the second variant is never drawn.

The fix is to route the default branch to showSubtitleText with the same arguments and the same flag handling, and to rewrite the comment so it names settingsToggle for kind 0 and showSubtitleText for every other kind. I have to check that showSubtitleText takes two booleans, a composer and an int, in that order. A test should invoke the lambda with kind 0 and a non-zero kind and check that each composes a different function.